In the database view model, the code that picks the last lap's total time and the helper that finds the lap index use cryptic short names such as `mm` and `l`. This makes the logic harder to follow and review. These names should be readable and descriptive, with no change in behaviour.

Today, when `lastLapAsTotal` is set and `hasLap` holds, the time string comes from a local named `mm`, the list of stopwatch measurements. The code indexes it with `getLastLapIndex(mm)`, casts the result to `Lap` into `l`, and reads `l.totalStringValue`. The helper's parameter is also `mm`, and its KDoc says that with no Lap it "returns mm.size". The helper counts entries until the first `Lap` and breaks there, so despite its name it returns the first Lap's index. The comment already says so. I keep that logic as it is, because this is a naming cleanup only.

I rename `mm` to `measurements` in both places and `l` to `lastLap`. I also update the KDoc reference so it no longer names a parameter that doesn't exist. Renaming the helper itself would be tempting, but it touches a wider surface, so I leave that out. The `hasLap` guard and the cast comment stay in place. A similar cleanup is happening in MainActivity, where `navOptBuilder` becomes `navOptions`. Existing tests on the chosen time string should pass unchanged.